Inbound SSL cannot do client-certificate authentication. The service configuration has one trust store, used for outbound connections, and nothing says which client certificates inbound connections accept. Administrators need to name a separate, optional trust store for accepted client certificates. Existing configurations that omit it must keep loading.

Today the service configuration carries sslTrustStorePath, a required attribute meant for outbound trust toward the destination and the REAP servlet. There is no place to say which client certificates an inbound listener accepts. The instance definition is getting inboundAuthAvailable and inboundAuthRequired, so the server side needs its own trust material. Reusing sslTrustStorePath for both directions would tie client authentication to the servers we trust, which is the wrong set. So I add sslInboundTrustStorePath with required = false, so that older configuration files still parse, plus a getter.

To keep the number of secrets down, the inbound store is opened with sslTrustStorePassword. I note that in the field's javadoc. The SSL context factory builds the server context from the key store together with this inbound path. The shared trust-store routine falls back to default trust when the path is null or empty. A test should check that an absent attribute loads as null and that a configured store does take part in client authentication.